A Soldier row (one tower type) has fields but no way to build one with its values, and the file imports Android classes it never uses. Tower rows in Engine.soldier need to be created in one statement each, so towers can be built from them.

Today Soldier is a bare holder. It has mode, biuIndex, icon, name, info, atkPow, rangePow, speedPow, buffId and priceCreate, and it imports Android graphics, IO and ArrayList classes that none of its code uses. Tower.initFromSoldier now reads these fields. It turns atkPow, rangePow and speedPow into attack, range and fire rate, uses biuIndex to pick the bullet, and uses priceCreate for the sale and upgrade prices. So the Engine.soldier table has to be filled with real values. The clean way is one constructor that takes every field in declaration order, so each table row is a single expression. Field-by-field assignment after a no-arg constructor would be much noisier. I drop the unused imports and add a short note on how a type's index splits into a family (type / 4 * 4) and a level (type % 4), which Tower depends on.

The constructor has ten parameters, so the table entries in Engine probably still need a look: each row must pass them in the same order. The constructor does no validation. A test should build a Soldier and check that every field keeps the value passed for it. That matters most for the adjacent int parameters atkPow, rangePow and speedPow, because swapping two of them would not cause a compile error.